The settings screen code is hard to read. Local variables in the preference loaders are named like getter methods (getCurrency, getDefaultName). The intent that opens the profile screen is called passengerList, which has nothing to do with what it does. A spinner position variable is misspelled. onCreate also casts every findViewById result by hand even though the call already returns the right type. I want these names to say what they hold and the redundant casts gone, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now SettingsActivity has two loaders, loadCurrency and loadDefaultName. Each one reads a string from the default SharedPreferences under the keys "Currency" and "DefaultByName", and returns it, or "" when nothing is stored. The locals that hold these values are called getCurrency and getDefaultName. Those look like method calls, not values, and that is confusing in a class that already has methods named load-something. In onCreate, the profile button and the profile link each build an Intent to ProfileActivity in a variable named passengerList, which looks like a leftover from some other screen. Further down, the position of the saved currency in currencyAdapter is stored in spinnerPostion, which is misspelled.

None of this is a bug. It is a readability problem, so I want to fix it without touching behaviour. I'll rename the loader locals to savedCurrency and savedDefaultName, the intents to profileIntent, and the position to spinnerPosition. Each of these is a local inside a single method or anonymous listener, so nothing outside the file can depend on them, and the renames are contained.

I also want to drop the explicit casts on findViewById for currencySpinner, defaultNameEdit, profileButton and profileLink. On recent AndroidX AppCompatActivity, findViewById is generic and infers the type from the field it is assigned to, so the casts add noise. The fields already have concrete types, which is what makes the inference work. I should still check that the compile SDK and AppCompat version actually provide the generic signature. If they do not, removing the casts breaks the build.

I considered a bigger cleanup. The two loaders could collapse the if/else, since getString with a "" default already returns "". The two click listeners are also identical and could share one. I'm holding back on both. This task is about naming, and restructuring would widen the change without any need. The preference keys and the "" sentinel stay exactly as they are, so values saved before this change still load.

Since the logic is unchanged, the main check is that the project compiles, especially without the casts. A behavioural test should confirm three things. First, with "Currency" saved, the spinner opens on that entry. Second, with nothing saved, the spinner stays on its first entry and the default name field is empty. Third, both the button and the link still start ProfileActivity.